When a query is executed with an index nested loop join and the plan display is on (physical or logical view), the residual join condition, such as a non-equality predicate alongside the index key, gets lost. The query then returns a different number of rows than it does with the plan display off. Showing the plan must never change query results.

In IndexNestedLoopAlgo, both display routines (toDisplayINL and the one that builds the logical-tree labels) assign selectCondition = filterCond while working out what to print. The code's own comment says this changes the result of later hasExtraConditions calls on the same instance. So rendering the plan overwrites the operator's real residual condition with the right-side filter condition. If display happens before execution, the residual predicate (for example sal < city when joining on dno = did) is no longer applied. I'll drop that assignment in both places instead of saving and restoring the field. Display code should only read state, and filterCond can be used locally wherever the printout needs it. I still need to check that whatever those routines print for the operator's condition doesn't depend on the overwritten field.

For the test, I force IndexNestedLoopAlgo only and pick a query whose residual filter keeps some rows but not all, so the count sits strictly between 0 and 300. I assert the plan really uses that algorithm, then check that "No of records n" matches the plain run, first with mostraPianoFisico on and then with mostraPianoLogico on. Because the test switches mostraPianoLogico, the setup must also reset it to false.